Multipoint routing in the view model has two bugs. A null entry in the multipoint locations after the first crashes the app. The check that limits accessibility types to the one selected by the user never matches, because one action can't equal two values. Both the directions-summary and route-guidance starts should use only the selected navigation accessibility type, and null stops should be skipped rather than crashing.

Right now the loop over `multipointLocations` treats every element after index 0 as a stop and force-unwraps it with `!!`. The comment just below already says elements may be null, so a null anywhere past the origin throws. I'll skip null elements in the stop list instead. Origin and destination are still taken from `first()` and `last()` with their nullable values, and I'm not changing that here. The `first()` and `last()` calls still throw on an empty list, as the comment warns.

The second bug is the condition for `navAccessibilityTypesOfThisIteration`. It compares `llAction` to two different `LLAction` values joined with `&&`, so it's always false and the else branch always runs. Changing it to `||` gives both start actions the single `navAccessibilityType` from state. Tests should cover a null middle location producing fewer stops without a crash, and each of the two actions producing a one-element accessibility array. Any other action should still take the else branch, which I need to look at to confirm what it produces.